On the detail list screen, the second YouTube request fails to return duration and view statistics. The video id list it sends contains spaces between the ids. The id parameter should hold only comma-separated ids, with no spaces, so each video's details load correctly.

The code builds urlString2 by calling toString() on my_image, which is an ArrayList of video ids, and then strips the square brackets. An ArrayList prints its elements separated by a comma and a space. That leaves the id parameter as something like "a, b, c", with spaces embedded in a URL that is never encoded before it goes to new URL. Those spaces probably make the videos endpoint fail or match only the first id, so contentDetails and statistics do not come back for the rest.

The smallest fix is to also remove spaces from the joined string, next to the existing bracket replacements. YouTube ids never contain spaces, so nothing valid is lost. Building the string with a join over the list would be cleaner, but chaining one more replaceAll keeps the current style. A test should check that the request's id parameter has no spaces and that every video in the list gets its duration and statistics. An empty my_image still produces an empty id, as it does today.